After a user edits and saves their profile, the stored logged user loses its public id and referral URL. Anything that later needs them, such as sharing the referral link, breaks until the user logs in again. Saving the profile should keep both values.

The presenter's onSaveClicked builds a fresh LoggedUser from the form fields instead of editing the loaded one. Its own comment says fields the form lacks, such as publicId, canSell and referralUrl, end up null in what gets saved. In AppProfileDAO, the success branch of the update response only copies canSell back before preferences.saveUser, so public_id and referralUrl stay null. I could make the presenter copy the values from the previously loaded user. But the server's update response already carries them, and canSell is already restored from that response, so copying public_id() and referralUrl() the same way keeps one consistent source. The presenter comment needs updating to say this.

In the profile save test, I capture the logged user before opening the screen. I assert that its public id and referral URL are non-null, so the check cannot pass trivially with nulls on both sides. After the save finishes, the reloaded user must still have the same public_id and referralUrl, along with the new name.